The shared classes the mining world depends on (realm handling, the client logout warning, chat notices, the zone registry and its audit log, player identity, the recall crystal, the network channel, the ultima state and the rift) have been renamed across the project, and several of their methods and fields have new names too. The mining world code still uses the old names, so it no longer builds. It needs to use the current names while behaving exactly as before: the same entry refusals, the same return-location packet to the client, and the same audit lines.

The mining world class pulls in a cluster of helpers from other packages. It calls `RealmService.isRealm` to refuse entry from a boss realm and compares the player's dimension with `RiftService.RIFT`. It asks `RecallCrystalItem.combatSecondsLeft` whether the player fought recently, and reads `UltimaState.get(server)` to block a player who carries the ultima in their inventory. Refusals go out through `Notify.deny`, the return packet goes through `EmcNetwork.CHANNEL`, the client side of that packet calls `MiningClient.set`, and entries and reset scheduling are recorded with `EmcRegistry.get(server).audit`. None of those names exist any more, so this file is one of the places the rename still has to reach.

The new names are fixed by the other files already moved over. `HudService` now uses `ZoneManager`, `PlayerIdentity.getPlayerUuid`, `NetworkHandler.CHANNEL` and `RiftManager.RIFT_LEVEL_KEY`. `BossCommands` uses `RealmTeleport` and `SoulLedger`. So I map each old call to its counterpart. The realm check becomes `RealmTeleport.isRealm` and the combat check becomes `RecallCrystal.getCombatSecondsLeft`. The identity check becomes `PlayerIdentity.getPlayerUuid`, and the audit writer is `ZoneManager.get(server).log`. Refusals go through `MessageThrottle.sendError`, and the client hook is `LogoutWarningOverlay.setLocation`. I could keep the old classes alive as thin forwarders so this file did not have to move, but that leaves two names for every concept, and the other callers are already on the new ones. A direct switch keeps the project consistent.

The ultima check needs the most care. `UltimaState.get` becomes `SoulLedger.load`. The `exists` flag becomes `active`, and the `Where` enum becomes `SoulLocation` with an `INVENTORY` constant. The condition must stay as it is. Entry is refused only when the ledger is active, the soul sits in an inventory, and the holder's UUID equals this player's. I am assuming `active` means what `exists` meant and that `load` returns the same saved state rather than a fresh copy. Both still need a look in `SoulLedger` before I trust them, because a wrong reading here would quietly let the ultima holder into the mining world or lock everyone out.

The order of the other entry checks stays the same: cooldown, then combat, then ultima, then the rift, realm, vehicle and sleeping test. The message keys do not change either. The reset path still catches the `IOException` from marking the world for reset and still logs the scheduled reset. The `handle` method for `ReturnInfo` keeps its `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` wrapper, so the client-only overlay class is never loaded on a dedicated server. The comment there names the client class, so it has to change along with the call. The throttled sender also stays at the spot where non-operator players are stopped from entering by any route other than the menu.

Apart from the code, I also need to swap the import block for the new classes. I expect `MessageThrottle.sendError` to be throttled where `Notify.deny` may not have been. That is probably intended, but it could mean a repeated refusal shows fewer times than before, and I will check its behaviour rather than assume it matches.

Testing comes down to proving that nothing changed in behaviour. The build must succeed. A player in combat, one holding the ultima in their inventory, and one standing in the rift or a boss realm must each get the same refusal message as before. A normal entry must still send the return location to the client and write the "mining world: ... entered at" audit line, and scheduling a reset must still write its own line. A dedicated server should start and handle the packet path without loading client classes.